The detail-screen base fragment no longer compiles against the current display-state API. The tablet check now lives in the `ui.display` package and is called as a function. The display-change callback on the base fragment has been renamed, and the current UI state is exposed as a property instead of a getter. The detail screens need to build again and keep resizing correctly when the display changes.

BaseDetailFragment overrides onDisplayStateChanged from its parent BaseBindingFragment, then recomputes sizes through initProperties and calls onEnterScreen. initProperties sets isFirstLaunch from state.isTablet, read as a property imported from app.ui.display. onViewCreated seeds the sizes through getUiState(). The shared display code has moved on, so these references probably no longer resolve: the callback is now onStateChanged, isTablet is a function in ui.display (the same package DisplayState already comes from here), and the current state is a uiState property. I'll rename the override and its super call, switch the import, call isTablet(), and read uiState. I won't add a compatibility shim that keeps the old names, because the other files are already moving to the new API.

The order stays the same: isFirstLaunch is set first because the marginStart computation depends on it, and sizes are recomputed before onEnterScreen so subclasses read values for the new display. Subclasses that override the old callback name will need the same rename, and that still needs a look. A test should check that a display-state change calls initProperties before onEnterScreen, and that isFirstLaunch follows the tablet result.